Opening the radio activity with an "AutoPlayTrack" extra currently restarts that track in situations where it should not. Examples are rotation or recreation from saved state, and returning while the service is already playing or is paused on the same playlist. The requested track should start only on a fresh launch, and only when the service is stopped or paused on a different playlist. Separately, track-info loading should tolerate a missing playlist, and the share text should come out empty for an item with nothing to show, not as a bare "listening to" phrase.

Today onCreate reads autoPlayTrackIndex straight from the intent's "AutoPlayTrack" extra whenever an intent exists, even when savedInstanceState is non-null. The surrounding comment already says autoplay should apply only to a fresh launch, but the track index bypasses that. Then, when the service connects, any index of zero or more calls playTrack unconditionally. So a recreated activity, or a rebind while audio is already running, restarts playback and interrupts what the user hears. I'll set the index to -1 when savedInstanceState is present. In the connection callback I'll call playTrack only if audioService.isStopped(), or if it isPaused() and playlist.matches(audioService.getPlaylist()) is false. That keeps a paused session on the same playlist untouched, so the user can resume it. In every case I still reset autoPlayTrackIndex and autoPlayPending and return, so the plain autoplay flag can't fire afterward. I'll need to confirm that the service exposes isStopped, isPaused and getPlaylist, and that the playlist type offers matches.

The track-info task reads playlist.folder, and playlist can probably be null at that point. A null folder already falls back to the uri alone, so guarding the read with a null check and passing null fits the existing logic.

getNowPlayingText always wraps the result in R.string.listening_to. For an item with no title and an empty uri, that produces a dangling phrase. I'll wrap only a non-empty result and otherwise return "", and update the doc comment to match. Tests should cover recreation with saved state, a playing service, paused on the same versus a different playlist, a null playlist, and an empty share text.